In `getItemViewType`, the native-ads branch (the third outer branch) has a fallback `else` case. Its view-type literal has no matching getter in `LiveLiterals$AbstractSectionAdapterKt`, so the adapter does not resolve it. That fallback needs a proper live-literal entry, just like the other branches' fallbacks. Then the adapter builds, and the value can be edited live or fall back to its default.

Every literal in `getItemViewType` is read through a getter on `LiveLiterals$AbstractSectionAdapterKt`. When `isLiveLiteralsEnabled` is false, each getter returns the plain backing value. Otherwise it creates the `State` through `liveLiteral` on first use, caches it and returns its `value`. The native-ads `else` case is the exception. It currently points at an underscore-spelled name, `Int$else$when$branch_2$when$fun_getItemViewType$class_AbstractSectionAdapter`, and nothing with that name appears to exist. Its siblings in the same `when` are called by hyphenated names, such as the `Int$branch-3$when$branch-2...` getter.

I'll add a getter with the hyphenated name, copying the existing null-check-and-cache body. It gets a `@LiveLiteralInfo` key in the same escaped form and `offset = -1`. The doc comment says the fallback is -1, like the other two outer branches. Then I'll point the call site at the new name. I could rename the call to match some existing getter instead, but the missing entry itself is the gap. The backing field and its `State` companion with the hyphenated name still need a look; if they are missing, they must be declared. A test should check that unknown native-ad ids map to the same fallback as the banner and IMU branches, and that the key string matches the function name.